Starting the out-location manager in SDK differential mode fails right away. The config it is handed is a WzSdkDiffConfig, but it is read as the chip-diff config type when the Bluetooth address is fetched. Also, for algorithms that cannot build a track (only CHIP_DIFF and WALKINERTIAL have an NTRIP user), log and location uploads can start anyway and go wrong later. SDK_DIFF, RTK and the other modes should start cleanly, and uploads should only run when a track exists.

In the SDK_DIFF branch of the algorithm switch, the code already casts sdkConfig to WzSdkDiffConfig and hands it to WzOutLocationSdkDiffAlgorithm. Then it casts the same object to WzChipDiffConfig to read getBtAddr(). Unless WzSdkDiffConfig is a subclass of WzChipDiffConfig, that throws ClassCastException whenever this mode is chosen. Probably a copy-paste slip from the CHIP_DIFF case. The fix is to use the local sdkDiffConfig variable, which also exposes getBtAddr(). I should confirm that the method exists on that class.

Further down, createTrack(sdkLocationService) can return null. Only CHIP_DIFF and WALKINERTIAL have an NTRIP user to build a track from. Both WzLogUpload and WzLocationUpload are started without any check on the track, so in other modes they would get a null track. I am adding a track != null check in front of both existing conditions instead of changing createTrack. That way the non-NTRIP modes simply skip uploads and do not fail. Adding a default track would be the other option, but that would invent data the server has no use for. I am also updating the comment so the reason for the check is written down.

Related work in other files: the RTK and chip-diff algorithms now check bluetoothThread for null in stop(), so stopping before a connection was made no longer crashes. The algorithm interface now takes a Track in start(Track) and renames its callback setter, so every implementation has to follow. Tests should cover starting in SDK_DIFF mode without an exception, and that no upload starts when the track is null even when the server asks for one.